The message receiver service can crash with an IllegalArgumentException when it unregisters its GATT update broadcast receiver. This happens when the receiver is not registered at that moment: the Bluetooth LE service disconnects and then the service is unbound, or it is unbound before the LE service ever connected. Unregistering should do nothing in those cases, so the service tears down cleanly.

Right now `mGattUpdateReceiver` is registered in one place, the bluetooth-service-connected path, through `ContextCompat.registerReceiver`. `unregisterReceiver` is called unconditionally in two places, `onBluetoothServiceDisconnected` and `onUnbind`. Android throws if you unregister a receiver that is not registered. So if the LE service connection drops and then the service unbinds, the second call fails. The same happens if unbind runs before the connection callback ever fired. A double disconnect callback probably hits it too.

I'll keep a `receiverRegistered` boolean. It becomes true right after registration. Each unregister site checks it and then clears it. I could catch the IllegalArgumentException instead, but that hides real misuse and is noisier. Tracking state matches how the file already tracks `characteristicNotificationEnabled`. A re-registration after reconnect sets the flag again, so repeated connect/disconnect cycles stay balanced. If connect runs twice without a disconnect, the receiver is registered twice. The flag doesn't address that, and it probably needs a look. Tests should cover three sequences: disconnect then unbind, unbind with no prior connect, and connect-disconnect-connect-unbind. Each should run without an exception and leave no receiver registered.